The diff callbacks in the adapter code override DiffUtil.ItemCallback with methods named only "a" and "b". Readers have to guess which one checks identity and which checks contents. The overrides should carry DiffUtil's real callback names, so the code is readable and matches the library's API.

SelectorDiffCallback extends DiffUtil.ItemCallback and switches on this.type. In the type 0 case it casts both arguments to UserTrophySelector. One override is named b and the other a. The sibling callbacks make the mapping clear: b compares ids, such as the match number or player id, and a compares whole items with Intrinsics.areEqual. So b is areItemsTheSame and a is areContentsTheSame. I keep the bodies exactly as they are. Only the names change.

Renaming could break the overrides if the superclass does not declare these names, so I need to check that the DiffUtil.ItemCallback this project compiles against declares areItemsTheSame and areContentsTheSame. Any direct callers of a or b also need a look. The same rename goes through SeriesMatchDiffCallback, SeriesPlayerDiffCallback, SelectorDiffCallback2 and ItemDiffCallback2. The last two also move off the unclear r_2.d_2 base and z6.v_2 helpers. A test should feed each type two items with equal ids but different fields and assert that areItemsTheSame is true and areContentsTheSame is false.